Several classes, including the app-open ad load callback, log through a helper class from the ads SDK's internal package. That package is not a supported API, so an SDK update could break the build or change where the logs go. The ad-load logging should go through standard Android logging instead, keeping the same tags and messages, so loads and failures stay visible in logcat.

Right now the callback imports `q2_2` from `com.google.android.gms.internal.ads` and calls `q2_2.c(tag, message)` in three places. It logs the failure message in `onAdFailedToLoad`, logs " Ad Loaded: " when a load succeeds, and logs "OpenAd loaded" under `SplashScreenActivity.logTag` when a listener is attached. It is unclear what `c` does inside, and because it lives in an internal package it can change or disappear with any SDK version. I want plain `Log.d` with the same tag and message at each of these call sites. Debug level suits these messages. A shared logging wrapper is another option, but the other listeners and `CastActivity` are getting the same direct swap, so a wrapper would only add a layer here. The rest of the logic stays the same: clearing `manager.loading`, storing the new ad in `holder.ad`, and starting the consent flow.
Dropping the `q2_2` import is not enough on its own. I still need to check that `android.util.Log` is imported in this file, and I should search the project for any remaining `q2_2` references. A test, for example with Robolectric's log capture, should confirm two things. First, a failed load emits a debug entry under `holder.tag` that includes the error message. Second, `loading` is still reset to false after the failure.